The homework list's item display model now uses clearer field names: the percentage, the "score out of total" text, duration, remaining time and the question counts are each named for what the card shows. It also no longer has the reassign and actions flags. The mapping from homework item state to that model still uses the old names and a positional duration argument, so it no longer matches the model. It needs to be brought in line while keeping exactly what each homework card displays today.

Today `mapToUIModel` fills the model with `score` holding the percentage, or "-" until the status is CLOSED. It fills `totalScore` with "-/" plus the total mark before CLOSED. Once CLOSED, it holds the student total over the total mark, reversed to total/student when `LocaleRepository.isArabic()` is true. It passes the duration positionally, sets `isNotAssessment` from `homeworkType != HomeworkType.Assessment`, and hardcodes `reAssignable` and `hasActions` to false. Those names no longer describe the fields: what was `score` is really a percentage, and what was `totalScore` is the text the card labels as the score.

I'll map onto the model's renamed parameters: `percentageScore`, `score`, `duration`, `showDuration`, `remainingTime`, `assessmentQuestionsCount` and `answeredQuestionsCount`. I'll drop the two hardcoded false flags because the model no longer has them. I'll pass duration by name. The model's parameters are being renamed and some removed, so relying on their position is fragile. A named argument also keeps a null `durationMinutes` flowing through as null without any chance of landing in the wrong slot. The logic for each value stays the same; only the targets move. I'll also reword the KDoc so "percentage" and "score" match the new meanings.

Other callers and screens that read the old field names probably need the same rename; I still need to check them. A test should cover several cases. For a status that is not CLOSED, it should expect "-" and "-/total". For CLOSED, it should check both the Arabic and the non-Arabic ordering. It should confirm `showDuration` is false only for Assessment, and that a null duration maps to null.